In the home screen's section binding code, the local list holding a section's items has a misspelled, hard-to-read name (needShowStitems). Rename it to something clear so the code is easier to maintain. The screen's behaviour must not change: at most three items are shown, with views hidden or shown as today.

The bind method takes section.data into a local called needShowStitems. It returns early if that list is null or if activityRef no longer holds an activity. It then loops over the three content slots, and for each index below the list size it makes contentViews[i] and coverImages[i] visible, then loads a resized icon URL for that CateBean. The awkward name, with "Stitems" apparently a typo, is the only problem. I'll rename it to sectionItems, which says exactly what it holds: the data of this section.

This is a pure rename inside one method, so every use has to change together: the null check, the size comparison in the loop and the get call. The bound of 3, the null and activity guards, and the visibility logic stay as they are. No test should need to change. Existing behaviour checks for lists shorter than, equal to and longer than three items should still pass.